Callers of the generic `fromJosn` helper wrap each result in a redundant explicit cast, such as `(BaseModel)`, and the helper itself casts what Gson returns. This adds noise and compiler warnings. The code should rely on the generic return type without changing parsing behaviour.

`fromJosn` takes a JSON string, an optional `type` and a `modelClass`, and returns `T`. It throws if the string is null. When `type` is non-null it returns `(T) new Gson().fromJson(jsonString, type)`, and when only `modelClass` is given it returns `new Gson().fromJson(jsonString, modelClass)` uncast. Gson's `fromJson(String, Type)` is itself generic, so the `(T)` cast adds nothing. Likewise, because `T` is inferred from `BaseModel.class` at the call site in `AlarmLocService`, the `(BaseModel)` cast there is redundant. The same pattern repeats in `FeedBackActivity`, `EarlyAlarmActivity` and `MineFragment`, so I drop those casts too.

I'm dropping the casts, not changing the helper's signature or adding wrapper methods, because inference already does the work. Runtime behaviour stays the same, and the `entiy.code == 200` checks are untouched. Other callers still need a look for similar casts. A test should confirm that parsing a sample body into `BaseModel` still yields the expected `code` and that a null string still throws.